In our web view client base class, the two fields holding the host screen and the general Android context are named backwards. The field called "context" actually holds the Activity, and the field called "activity" holds the plain Context. The constructor parameters and the setter are tangled the same way. Reading the URL handling code, you can't tell which object is used for starting intents, showing the privacy dialog or reading resources. The names should match what each field holds, and the client should behave exactly as it does today.

Right now WebViewCustomClient declares `private Activity context` and `private Context activity`. The constructor takes a `Context context` and an `Activity contexts`. It stores the Context into the field named `activity`, then calls `setActivity(contexts)`, which writes the Activity into the field named `context`. Every use inherits that inversion. The privacy check does `context instanceof BaseActivity` and casts it. The payment and map branches call `activity.startActivity` and `activity.getPackageName()` on what is really the plain Context. The credit-mall and rule branches pass the Activity-typed `context` to `setClass` and `ColumnNavigator.openWebPage`. The code works, but anyone editing it has to translate the names in their head, and a wrong guess would silently swap which object gets used.

The cause is only naming, so the fix is to swap the two field names so each matches its declared type. Then every reference in the class gets renamed to match. Old uses of the Context-typed `activity` become `context`: shareFromUrl, the WeChat and Alipay checks, the map and generic intent launches, `getPackageName`, and `getString` for the jifen rule title. Old uses of the Activity-typed `context` become `activity`: the BaseActivity casts in the privacy and sendCode paths, the CreditActivity launch, and openWebPage. The constructor's last parameter becomes `activity`, and `setActivity` assigns `this.activity`. The invariant I hold to is that every call site keeps receiving the same object it received before.

I considered narrowing the class to one field, for example using the Activity everywhere, since an Activity is a Context. That would change behaviour. Callers may pass an application Context on purpose for the intent launches, and some branches set FLAG_ACTIVITY_NEW_TASK with that in mind. So I keep both fields and only fix their names. I also keep the constructor's parameter types and order and the public `setActivity(Activity)` signature unchanged, so no caller or subclass needs touching. The fields are private, so subclasses can't be relying on the old names.

One thing to watch is name resolution inside the anonymous classes. The PrivacyClickListener and the ResponseCallback passed to `checkAppInstalled` now refer to the outer fields through the new names. If either interface or a supertype declares a member called `activity` or `context`, the bare name would resolve to that member instead of the outer field. I still need to check BaseActivity.PrivacyClickListener and ResponseCallback for such members. If there is a clash, I'll qualify the reference with `WebViewCustomClient.this`.

Inside the constructor, the parameters now share names with the fields. So each assignment must use `this.context = context`, and the call must be `setActivity(activity)` with the parameter. A bare `context = context` would be a silent self-assignment. `setActivity` needs `this.activity = activity` for the same reason. Nothing outside this class should need changes, since the public surface is identical. A search for subclasses overriding `setActivity` is still worthwhile.

A test should confirm the rename is behaviour-neutral. Build the client with distinct mock Context and Activity objects. Then check that a WeChat or Alipay URL triggers `startActivity` on the Context, and that a "webjifen" URL triggers it on the Activity. Check that an app-share URL, with privacy not yet agreed and a BaseActivity supplied, shows the privacy dialog on the Activity. Finally, check that calling `setActivity` with a new Activity redirects those Activity-bound actions to the new instance.